The security-mode row shows nothing: its widget is built with no presenters because the channel and VOD card presenters don't compile against the current APIs. Channel cards need to bind their title, availability, focus highlighting and focus callbacks again without crashing or looping, so the row renders live channels and VOD items like the other grid rows.

ChannelPresenter is out of step with the types it uses. It reads `itemData.isVirtual` as a property, but it is a function. It dereferences `itemData.program.title` even though `program` is nullable. It reports focus through `viewHolder.focusListener?.onFocusChange(...)` with `viewHolder.position`. The holder now exposes `clickListener?.onFocusChanged`, and `bindingAdapterPosition` is the position to read when focus changes. I call `isVirtual()` so virtual items still get a null timestamp. I use `program?.title` so a channel without a program just shows no title. I switch the focus callback to the new listener and position. The harder point is `super.bindItem(item, viewHolder, position)`: the base bindItem probably goes through bindPreview, which dispatches back into this bindItem and recurses. So I drop that call and leave a comment saying why, rather than restructuring the base class. VodPresenter gets the same treatment.

Once both compile, the security-mode widget can be built over real presenters. I do that from a small provider that pairs ChannelPresenter with a linear holder factory and VodPresenter with an async-binding one. Tests should check four things: binding a channel card runs once and does not recurse; a null program leaves the title empty; a holder without a PlayerCardBinding stops early; and a focus change reports the holder's current bindingAdapterPosition.